The bottom dialog breaks when its list adapter has no items: sizing the list asks for row 0 anyway. Separately, the caller's cancel callback is tied to the add-member click rather than to the dialog being cancelled. An empty list should show nothing, and cancelling should notify the caller.

The list-sizing method returns early only when the adapter is null. Otherwise it calls adapter.getView(0, null, listView) and measures that row with an UNSPECIFIED spec to get its natural height. With an empty adapter, asking for position 0 is probably an error. The simplest correct result is a list that takes no space, so when getCount() is 0 I set the list's layout params to MATCH_PARENT width and zero height, then return before measuring any row. I could skip setting params, but the list might keep a stale height.

The cancel callback is wired through view.setAddMemberListener: it dismisses the dialog and then calls onCancel. So the callback fires on an add-member click, and a back press or outside tap never reaches it. I will register it with dialog.setOnCancelListener instead, and drop the add-member wiring, so that cancellation itself triggers the callback. The "only when a callback was given" check stays. I still need to see whether anything else set up that add-member click. Tests should cover an empty adapter giving a zero-height list, and cancelling the dialog calling onCancel exactly once.